Callers of `DataobjectManager.getSemConfigRoot()` still cast the result to `SemConfigRoot` even though it can give back that type directly. These redundant casts clutter the quick start dialog and hide type mismatches from the compiler. The calls should read cleanly with no cast and no change in behaviour.

In the quick start dialog, `getSiteObject()` and the block that reads the license both take the result of `getSemConfigRoot()` and cast it to `SemConfigRoot` before using `getSemSiteArray()` or `getLicense()`. Once the manager's method declares `SemConfigRoot` as its return type, the cast does nothing at runtime. It also makes the compiler trust a cast instead of checking the declared type. I drop both casts and assign the call straight to the typed local. Behaviour stays the same. If the value was ever the wrong type, it failed at the cast before, and now it fails to compile.

This depends on the return type in `DataobjectManager` being `SemConfigRoot`. I still need to check that declaration and find any other callers that cast the same way, so they can be cleaned up together. Nothing new needs a test. The existing site lookup and license checks should compile and act as they do now, including the null-license path.